Our Robolectric tests open client, project, contact, schedule, calendar and work-log details by finding a row and calling performClick on a container view inside it, such as client_item_rl. That click never goes through the window. A row that is off screen, hidden, covered by an overlapping view, or sitting on a pager page still in motion still counts as "tapped", so these tests can pass even when a real user's finger would miss. The tests should open these screens the way a finger does: on the text the user actually sees, after scrolling it into view. A tap that a newly started screen swallows should also be handled realistically.

Right now openClient searches the client list, gets the row back from row(list, name), and calls performClick on its client_item_rl. That invokes the click listener directly. It skips visibility, position on screen and touch dispatch entirely. The same pattern shows up in the project, contact, schedule, calendar and work-log test helpers. So none of these tests can detect a row that is laid out wrong, hidden, or covered. The project list is a case in point: its profit and progress views could overlap and the tests would never notice.

What I want is a helper that taps text in a RecyclerView the way a person would. For each adapter position it scrolls to the row and finds the row's holder, then looks for a shown TextView. An exact match on the trimmed text comes first, then a TextView that merely contains it, because some rows label the name with extra words. It puts a touch on the middle of that view and returns false if no row shows the text. openClient then throws an AssertionError naming the client instead of hitting a null pointer. I keep the existing row(...) call in front of it because it waits for the row to appear.

Scrolling needs care. A helper like row may have measured the list off screen to read its rows, so before scrollToPosition I call requestLayout and idle, and then read findViewHolderForAdapterPosition. Before touching, the view also needs to be on screen inside any outer scroll views. requestRectangleOnScreen with immediate set to true handles that, followed by a short idle. The other case is ViewPager. Client detail tabs sit in a pager, and a pager glides to its page through computeScroll on drawn frames. Robolectric draws none, so I drive computeScroll myself until scrollX equals currentItem times (width plus page margin), bounded by AppHost.until. Otherwise the touch lands on wherever the pager was still parked.

One edge case is real Android behaviour. The CRM home requests calendar permission two seconds after it shows. An activity started at that moment cancels a tap the window hasn't handled yet. So after the first touch I check whether the app itself started a screen. The permission request's intents have no component, so I drain those from peekNextStartedActivity and don't count them. If nothing real was started, I touch once more. I prefer a single retry to looping, because a second tap after a screen did open could stack two detail pages.

rowAt and touch are worth exposing package-wide. The schedule test needs to touch the report label inside a row, retrying until a popup window appears. The other openInfo helpers should call tapText and assert true, in place of their performClick on item containers. The home calendar card test can scroll its title into view and touch it the same way.

The tests themselves should pin down a few things. Opening each detail screen through tapText should land on the expected activity class, which shows the visible text really routes to the row's click handling. A name with no matching row should make tapText return false rather than tap something else. The project row's profit percentage and progress views should not intersect on screen, since overlapping views are exactly what a real touch would expose.